Several screens use variable and parameter names that don't match what they hold. The EVM demo's vote-tap callback names the candidate "shortForm" and the ballot button number "sro". The colour spinner uses "gender" names, and log tags mention cities. These misleading names make the code hard to read and change safely. Rename them to say what they are, with no change in behaviour.

In EvmDemoActivity, the anonymous BalletAdapter.voteItemActionListener implements onItemTap(LinearLayout, String shortForm, String imageUrl, int sro). The body puts shortForm into txtPartyName and sro into tvSrNumber. From how the screen uses them, the string is probably the candidate's name and the int the button number on the ballot. "shortForm" and "sro" hide that. I'll rename them to candidateName and buttonNo and update the two setText calls. Parameter names in an override don't have to match the interface, so only this body is affected. I'll leave BalletAdapter's declaration and its call site as they are.

The same cleanup applies to similar misnamed variables elsewhere. EditVoterDetailActivity keeps colour lists under gender names. PollingDayActivity stores voters in mListCities. SearchInput uses sadapterSender and mEmailSignInButton. I'm not changing any values, string resources or behaviour, only names. A test doesn't add much here. A build plus a manual tap confirming the name and number still show is enough.